Building the guidelines index can fail or leak resources on some input files. Each file opened while analysing the guidelines directory is never closed. One kind of malformed input can throw an unexpected exception that aborts indexing. A heading without the expected tag markup also makes title extraction crash. Indexing should skip or tolerate such files, release every file handle, and keep processing the rest of the directory.

In buildIndex, each file goes through a FileInputStream declared inside the try block. Its channel is mapped and the content decoded to find a heading. The catch clauses handle only a few checked exceptions, including IOException, and the stream is never closed. Every indexed file therefore leaves a descriptor open until garbage collection. An IllegalArgumentException thrown while mapping or decoding escapes the loop entirely. Afterward, when the title is non-null, the code strips tags with substring(indexOf('>') + 1, lastIndexOf('<')). If '<' is missing, the indices go out of range and it throws.

I'll move the fis declaration outside the try block so a finally clause can close it. The close sits in a null check and its own try/catch for IOException, so a failed open or close doesn't mask the earlier outcome. I'll add a catch for IllegalArgumentException that prints the stack trace, like the existing handlers. That leaves title null, so the existing skip logic drops the file. For stripping, I'll cut only when both '>' and '<' are present and otherwise keep the raw title. A string like "a<b>" would still produce bad indices, which is worth a look. Tests should cover a heading without tags, a file whose decode throws that exception, and repeated indexing without running out of descriptors.